The equals method of XtreamEpisode names its cast comparison target with an awkward, hard-to-read local name, which makes the field-by-field comparison harder to follow and review. It should read clearly as "this versus the other episode", and its behaviour must stay exactly the same.

Today, equals in XtreamEpisode casts obj to XtreamEpisode into a local called xepisode. It then compares the fields in this order: title, seasonNumber, episodeNumber, streamUrl, duration and imageUrl. The two numbers use !=, and the other fields go through N6.j_2.a. The name xepisode adds nothing and reads like a typo, so I rename it to other, the usual name for the target of an equals comparison. The helper N6.j_2.a has an unclear name too. Renaming it would reach beyond this method, though, so I leave it and the order of comparisons alone. The earlier instance-of check before the cast stays as it is.

This is a pure rename, so no edge case changes. The sibling XtreamSeason equals is being tidied in the same pass, and its episodes.equals call probably relies on episode equality. That is one more reason to keep the semantics identical. A test should check that two episodes with all six fields equal compare as equal. It should also check that changing any single field makes them unequal, including null versus non-null for the nullable fields.